The adapters in this package, BigPicAdapter among them, call the shared library classes through unreadable names: OOo0000, bz and cb, with calls like O00000Oo and O000000o. Nobody can tell from reading an adapter what it binds or loads, and that makes every change to them risky. The library should be used through descriptive, readable names, so each adapter reads plainly. Behaviour must stay exactly the same.

Right now BigPicAdapter extends bz, and its convert takes a cb holder and casts the item to BigPicBean. bindPic then chains OOo0000.O00000Oo(mContext).O000000o(url).O000000o(view), where the view comes from cb.O00000Oo(R.id.iv). From the usage, OOo0000 is clearly an image loader and bz is a recycler adapter base. cb is a view holder with a getView-style lookup. The chained O000000o calls are a load followed by an into. The cost is purely in readability, because the same name O000000o means different things at each position in the chain. I'm giving the library types and methods readable names: ImageLoader with with, load and into, BaseRecyclerAdapter, and BaseViewHolder with getView. I'm not wrapping the old names in local helpers, since that would hide them in one more place instead of clearing them up. The holder parameter also gets renamed from cb to helper, because it currently shadows the type name.

The other adapters need the same rename, and so do the library classes themselves. That includes the two-argument O000000o, which becomes setText, and the single-argument one, which becomes addOnClickListener. The file's header comment also names OOo0000 and needs updating. The test should pin down that each adapter still binds the same URL into the same view ids.